The playlist manager no longer compiles against the shared playlist classes. The loader that turns a fresh saved file into a Playlist now uses a common accessor name across all podcast apps. The expander no longer carries media-root settings. This file needs to build and behave as before.

Today, when the saved playlist passes the age check, the manager calls loader.load(this), then sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. The check passes when maxAgeMillisecs is zero or less, or when ageMillisecs is between zero and the max. The sibling managers are being moved from their various loader method names (load, readPlaylist, toPlaylist, createPlaylist) to getPlaylist. So I will rename the call here and leave the age check and the status flow as they are. I could keep a local alias or adapter, but that would only keep the naming split going across the apps.

In the expansion path, the expander is given mediaRootRemote and mediaRootLocal copied from the original playlist. Those fields probably no longer exist on the expander. Description and imageUrl are still copied. I still need to check whether the expander now works out the media roots by itself. A test should confirm that a fresh file still yields a playlist and the FRESH status. It should also confirm that expanded tracks still point at the right remote and local media.